The album list fragment loads each album's cover through an image-loading helper and a base activity that the rest of the app is moving away from. It should load covers through Glide, like the other screens, so thumbnails keep appearing and the code builds consistently.

Right now AlbumListFragment's view holder binds each Album by calling ImageRequests.with(activity).load(album.getImage()).into(cover). It also imports BaseActivity from com.prisario.photoeditor.base. Other screens, such as PasteActivity, PhotoPagerController and the share screen, now load pictures with Glide.with(...).load(...).into(...). This fragment should follow the same call. The call shape is identical, so the swap is direct: Glide.with(activity), then load the cover path, then into the ImageView. Name and count binding stay as they are.

The activity type moves to photo.view.hd.gallery.activity.base.BaseActivity. I still need to check that this class exists and is what the host activity extends, since the field is cast to it. I'm moving the app.R import to the top with the others.

An album whose image is null should make Glide clear the view rather than crash. A quick check is that album covers still render in the list.